The test helpers are scattered. Several test suites each have their own copy of the same code: a main-looper wait loop that lets fake time pass, a local-server start that retries while another run holds the port, idling, and clearing the repeat-click guard. The copies have drifted apart. I want one shared place for the server start and for waiting, usable by screens that poll or wait on delays, so every suite behaves the same way.

Right now the Backend test object can log a user in and pay for a VIP. Its waitFor loops until the condition holds, calling idle() on the main looper and sleeping 10 ms between checks. Plain idle() never moves the looper's clock forward. That is enough for network answers arriving from other threads, but not for screens that post delayed work or poll. So the material Screens object and RecognitionTest each wrote their own loop that calls idleFor with 50 ms and 200 ms. The tools Local object has its own startServer, which retries on BindException for up to 600 000 ms and sleeps between tries.

I'll make the step an optional stepMs parameter on Backend.waitFor, defaulting to 0, and call idleFor(Duration.ofMillis(stepMs)) every round. With a step of 0 this should probably behave like the old idle(), so existing callers keep working. The other suites can then delegate, each with the step it used before.

I'll also move the port-retry start into Backend as startServer. It catches java.net.BindException, rethrows once the 600 000 ms deadline has passed, and otherwise sleeps 200 ms and tries again. Local's version also reset the click guard; that belongs in the shared device helpers, and each caller should probably reset it explicitly in setUp.

Tests should confirm two things: polling screens such as recognition still complete within their timeouts, and a waitFor that never succeeds still fails with "timed out".